The mic capture thread is started from an inline lambda, unlike the other background jobs in the SDK, which go through a shared dispatcher. It should be started the same way, so that all thread and executor entry points follow one pattern and stay easy to trace.

Right now MicCapture.start builds the "videosdk-mic-capture" thread around a lambda that calls the private runCaptureLoop(gen, record). The shared DispatchRunnable already has a kind 8 that casts its target to MicCapture and invokes the capture loop with firstArg as the generation token and secondArg as the AudioRecord. That branch calls runCaptureLoop directly on the instance, so I have to make runCaptureLoop public. I'll add a short doc line saying it is the thread's body, so callers don't take it for a general API. The other dispatcher branches being reworked (VideoView.swapSinks, the room module's applyEntryDecision and applyScreenFlash) follow the same pattern, so I'm matching them rather than keeping a per-site lambda.

Nothing else about the thread changes: the thread name, MAX_PRIORITY, and the loop releasing the record on exit all stay as they are. The risk is argument order. gen must land in firstArg and record in secondArg, and the kind has to be 8. A test should start and stop capture and check that frames are pushed and the record is released once the generation changes.